The home screen misbehaves in several ways. When the home content request returns after the user has left the screen, the app can crash. It also crashes on an HTTP error reply that has no body, when it should fall back to the stored copy as it does on a network failure. The server acknowledgement for the stored content carries only the first package code, so the server is never told that the other rows arrived. The screen also leaves a database cursor, the database helper and the icon resources open.

In FragmentHome's onResponse, the code calls lHome.clear() and then reads response.body() straight away. If the reply is an HTTP error, the body is null and that call throws. Nothing checks whether the fragment is still attached either, so a late reply or failure still reaches getDataFromDB and context.hideDialog. I return early from both callbacks when isAdded() is false. For a bodyless reply I call onFailure with the call and the response wrapped in retrofit's HttpException, so an error reply gets the same fallback to the stored copy as a network failure. I use that rather than a separate branch so the two paths cannot drift apart. The sibling fragments get the same guard.

The package loop is odd. It appends the first code to sb, inserts the whole response body, rereads the database, acknowledges, and then breaks. Every row is already stored, but the acknowledgement carries only ",A1". I don't want to keep the insert inside the loop and drop the break, because that would insert the body once per package. Instead the loop only collects codes, giving ",A1,B2". Then, if lHome is not empty, I insert once, call getDataFromDB, and send AcknowledgeCall with the full string. An empty list still stores, rereads and acknowledges nothing, as it does now.

For resources, the cursor in getDataFromDB gets closed after it is read, and onDestroyView closes sqliteDBClass. dashboardIcon is probably a TypedArray from obtainTypedArray, so I recycle it once the views are built. A test should check three things. A multi-package reply should be inserted once and acknowledged with all codes. An HTTP error reply should render the stored data without crashing. A callback that arrives after the view is destroyed should touch nothing.